The Robolectric tests pass their wait conditions to waitUntil as anonymous Callable<Boolean> classes. Each condition takes six lines of boilerplate around a single boolean check, which buries what the test is actually waiting for. Each condition should read as the one check it really is.

In the start screen test, the wait for the map's service tabs is an anonymous Callable whose call() checks two things: that service_ly is visible, and that address_tv contains "海岸城". The file imports java.util.concurrent.Callable only for this. Callable has a single abstract method, so a lambda can stand in for it directly. Doing that keeps the same type and the same waitUntil signature, which is less churn than writing a new helper or a new interface. The lambda captures `map`, which is already final, so the capture is fine. Once the anonymous class is gone, the Callable import has no other user and should go.

The same rewrite applies across the order list, leftover screens and base test case files. Whether the build's source level allows lambdas still needs a check. No new test is needed. The existing tests should still pass with the same wait messages and the same conditions.